The area filter's options are read the wrong way. The server's code for each pyeong option is its upper bound: "20" means up to 20 pyeong and "10" means up to 10. The app reads the code as a lower bound, so "20" covers 20..29 and every span on the area slider sits ten pyeong too high. The spans each option covers, and the ranges the slider draws from them, need to match what the options actually mean.

FilterData.areaValue turns optionCd into a Float, and areaRange turns it into an IntRange, or 0..0 when the code is not a number. Right now areaRange treats the code as the start of a decade and returns it..it + 9. The doc comments say the same, "20" being "the twenties". The served options are labelled like "Up to 10 pyeong", so the code is the top of the span, not the bottom. The fix is to make areaRange it - 9..it, so "20" gives 11..20 and "10" gives 1..10, and to rewrite both comments to match. areaValue can stay as it is, since the number itself is right and only its meaning changes. The non-numeric fallback stays 0..0.

Callers that build the slider from areaRange probably need a look too. Anything that assumed the first bucket starts at 10 would now see 1. The drawer test should confirm that opening the Area group shows the served option text and a slider span starting at "1평", with labels like "1~40평 이상".